The text index test for deleted files only checks that an explicit removeFile call drops a file. Nothing checks that files deleted on disk without the indexer being told leave the index when the project is reindexed. Such stale entries would keep appearing in search results, so that path needs a test.

Right now deletedFileIsGone saves a file, deletes it, and then calls removeFile on the indexer itself. That only proves the explicit removal works. The realistic case is different: files vanish while the index isn't told, and a later reindex of the project has to notice that they are gone. As the comment I'm adding says, only an index on disk keeps each file's index time, and that time is what the reindex checks. So the test first sets the storage location to "Disk" through CoreUtils.helper and drains the fixture, so that no pending work runs against the old store.

I'll save two files with the same word, delete both, and call indexProject instead of removeFile. Then I drain twice, because the reindex probably queues follow-up work. The test should pin down that find("alpha") returns nothing. Using two files checks that the reindex drops every missing file, not just one. The CoreUtils import is needed for the storage switch.